In the signature branch of MatterActionActivity, the signature bitmap is encoded into a temporary string, and the next line only copies that string into shouqian. The same throwaway-variable pattern appears in the account manager's selection result handling. Remove this redundancy so the code reads more directly, with no change in behaviour.

When the shouqian switch is checked, the code takes the signature pad's bitmap and compresses it to JPEG bytes with ImageUtils.bitmap2Bytes. It base64-encodes those bytes with EncodeUtils.base64Encode2String and stores the result in a local imgStr. The only use of imgStr is the next line, which assigns it to shouqian. The local adds nothing: it is not checked, logged or reused. I want to assign the encoded string straight to shouqian. The else branch, which runs the typed text through emojiParser.emojiText, stays as it is.

The account manager's onActivityResult has the same shape. It casts the "list" extra into a local and then copies that local into mSeletedList. I'll collapse that to a direct assignment too, and leave its null and size checks unchanged. This is purely a refactor, so no new test logic is needed. Any existing checks of the signature-to-base64 path and of the selection result should still pass as they do now.